Saving, updating and deleting a sample collection can leave the database stuck. If the insert, update or delete fails with an exception, the transaction that was started is never ended. Every later database call then waits on it, and screens that load collections can hang. A failed commit is also only printed, so the caller can be told the operation worked when nothing was stored. Saving also does not treat a rejected collection insert as a failure. Each of these operations should always close its transaction and report false whenever its work was not committed.

In DatabaseManager, the update, save and delete methods for collections all work the same way. Each calls beginTransaction on the writable database and then does its work directly in the outer try. An inner try wraps setTransactionSuccessful and endTransaction, and in save the raw-data loop as well, and that inner try catches SQLException and prints it. The delete method also catches IllegalStateException there. Outside all of this is an outer catch for SQLException.

The main fault is in how that structure fails. Suppose db.update, db.insert or db.delete throws. Control then jumps straight to the outer catch, and endTransaction is never called. The transaction stays open on a database object that is probably shared by the whole app, so any later access waits on it. The second fault is in the inner try. If endTransaction throws because the commit failed, the exception is printed and swallowed, and result stays true even though nothing was committed.

My fix is to open a try right after beginTransaction and put all the work inside it. That covers the table lookup, building the values, the insert, update or delete, the row checks, and setTransactionSuccessful. Then I add a finally block that calls endTransaction. An exception in the work can no longer leave the transaction open. A failure in endTransaction is no longer caught next to it, so it travels to the outer catch, which probably already sets result to false. For delete, I also drop the inner IllegalStateException catch and let the outer handlers deal with it. I still need to check that those outer catches really mark the operation as failed. I considered keeping the inner catch and setting result to false in it. But that leaves the missing endTransaction on the exception path untouched, and it duplicates the outer handling.

Save has one more gap. db.insert returns -1 on failure, and that value is cast to int and written into collection.id. Nothing checks it. The raw-data loop then runs with an id of -1, and the transaction could be marked successful. I add a check that sets result to false when collection.id is -1. Since the loop condition already tests result, no raw rows are attempted and the transaction is not marked successful, so it rolls back. One side effect is that the caller's collection still holds -1 as its id after a failed save. That matches what the code already does, but callers probably should not reuse the object without checking the result.

The existing row-count rules do not change. Update and delete still commit only when exactly one row is affected, so an unknown id rolls back and returns false. The raw loop still stops at the first failed insert.

Tests should cover three things. First, after an insert, update or delete throws, the database must not be left inside a transaction, and a following operation must go through. Second, a save whose collection insert is rejected must return false and leave no collection or raw rows behind. Third, a failed commit must produce false rather than true. The screen test that holds a transaction open on the helper's database to delay loading depends on transactions being ended reliably, so it should keep passing.